The merge class that dispatches on a kind byte is hard to read and review. Its constructor parameter is called `b`, its two inputs are `obj` and `obj2`, and the traversal-ordering branch uses locals such as `object$default$iv$iv`, `f2` and `f3`. Because of this, it is hard to tell which argument wins in each branch or what the ordering branch compares. I want meaningful names throughout, in line with the clean-up in the neighbouring semantics and layout classes. Every branch must return, throw and log exactly as it does now.

Right now `SemanticsMergeFunction` takes a byte `b` into the `kind` field, and `invoke(Object obj, Object obj2)` switches on it. Most branches cast both arguments, return the first, or throw an `IllegalStateException` with a fixed message. Case 6 concatenates lists. Case 13 accepts only two nulls. Case 14 returns the first non-null argument. Case 15 compares traversal indices. Cases 16 to 19 deal with mappers and index properties, and the default branch logs the first argument and returns `Unit.INSTANCE`. None of that is wrong. The trouble is that `obj` against `obj2` says nothing about order, and order is what every branch depends on. The existing comments already talk about "the first argument" and "the second list", so the names should say the same thing.

I'll rename the constructor parameter to `kind` so it matches the field. I'll rename the `invoke` parameters to `first` and `second`. I considered names specific to each case, such as parent/child or current/incoming. One signature serves twenty-one unrelated behaviours, though, and some of them aren't merges in that sense: case 15 is a comparator and case 16 takes a node wrapper and a mapper. Positional names are the only ones that stay accurate in every branch, and they match the wording of the comments already there.

Case 15 needs more than the parameter rename. Its locals `semanticsConfig` and `semanticsConfig2` are `BoundedNode`s, not configurations, so I'll call them `firstNode` and `secondNode`. The fetched values become `firstValue` and `secondValue`, and the floats become `firstIndex` and `secondIndex`. Then the final `Float.compare(firstIndex, secondIndex)` plainly says it orders by traversal index, with a missing value defaulting to 0.0F. I'll leave the other cases' per-type locals (`unit`, `colorProp2`, `str3` and so on) as they are. They are tied to their types, and renaming them adds churn without making the argument order clearer.

There is one spot where a rename touches an assignment. Case 17 reassigns its first parameter: when `second` is an `IndexProperty`, it becomes either the property itself (when the count is 0) or the count plus one. After that the method returns it. With the rename that becomes `first = property` / `first = intValue + 1` and then `return first`. It is the same local reassignment, and if `second` isn't an `IndexProperty` the original first argument still comes back untouched. I need to rename every occurrence in that branch consistently, so that no leftover `obj` breaks compilation or silently points at the wrong value. The default branch must still log `first` and cast `second` to `Unit`.

Nothing outside this method should need updating. Parameter names aren't part of the call contract, and the public field `kind` keeps its name. The related classes getting the same naming pass (`ComposableShadowBlock`, `BidiRunner`, `Rect`) are being edited separately, and I won't assume anything about their callers here.

Since behaviour should be identical, tests should pin down the current outputs so any accidental swap of `first` and `second` gets caught. For case 15, give two nodes with indices 1 and 2 and expect a negative result; with one index missing and the other negative, expect a positive result. For case 17, a first value of 3 with an `IndexProperty` should give 4, a first value of 0 should give the property, and a non-`IndexProperty` second should return the first unchanged. Case 14 should prefer a non-null first. Case 6 should return the second list itself when the first is null. Case 13 should return null for two nulls.